The intro v2 and v3 screens have come back, but the scoped view-model provider still has no entries for their view models. Case indices 1 and 2 fall through to the default, so those activities cannot get an IntroViewModel or IntroRemoteConfigViewModel. Both need to be constructed again, with the remote config and the saved state handle, so the returning intro screens open.

Right now the switch in ScopedProvider builds case 0 (FriendsViewModel) and case 3 (IntroViewModel from app.intro). Both get a DoubleCheck.lazy wrapper around component.remoteConfigRepository. The comment where cases 1 and 2 belong says they return with the intro v2 and v3 screens and reach the default until then. The v2 activity now asks for intro.IntroViewModel, imported there as IntroV2ViewModel. The v3 activity asks for app.sylavia.pages.IntroRemoteConfigViewModel. Both call remoteConfig.getConfigIntroductionScreen() in initViews, so the provider has to cover those indices again.

Two classes are called IntroViewModel. The one in app.intro is already imported for case 3, so for case 1 I use the fully qualified intro.IntroViewModel and import the sylavia class for case 2. Unlike cases 0 and 3, these two take the repository itself and not a Lazy. So I call get() at once, cast it to RemoteConfigRepository, and note that cases 9 and 14 work the same way. Cases 0 and 3 stay lazy. A test should resolve indices 1 and 2 and check that each returns the right class with a non-null config. It should also confirm that index 3 still yields the app.intro model.